The copy-entry test in NpcTest expects the wrong copy. After talking to 副本接引人 and picking the difficulty, copy 100 is the 渡劫山, not 白骨洞. The sub-dialog title is also wrong: it should read "渡劫飞升，凶险万分，请选择难度：". The test should assert the real title and the real map name, so it checks the actual content.

The test talks to 副本接引人 with option 2, which leads into dialog 22053. It asserts the title string and that the first menu item is "普通难度". It then chooses option 0 twice, going 22053 -> 33069 -> 303 -> 33062 -> 33075, and waits until copyType is 100, igGameStatus is 68 and mapName equals "白骨洞". It also checks that server().copyType is 100. The expected title and map name are the 白骨洞 texts, but copy 100 here is meant to be 渡劫山. So both literals are wrong even though the flow itself is right.

I'll change only the two expected strings and note 渡劫山 in the comment beside the copy-100 step. The dialog ids, the "普通难度" option and the copyType checks stay as they are. The data files behind dialog 22053 and copy 100 probably change alongside this and still need a look. They must make the title string exactly match "渡劫飞升，凶险万分，请选择难度：" and the map name exactly match "渡劫山".